The button components don't agree on how a size preset is described. The base button sample, the pill presets and the planned square presets each use different field names, some of which no definition provides. The button code needs one shared preset shape with a single set of names so all three build and stay consistent.

Right now the button base file holds only the `buttonSizeStyle` modifier, which coerces the measured size with `coerceAtLeast` and `coerceAtMost`. The callers each build the preset their own way. The pill presets pass `height` and `iconsSize` next to `textIconSpacing` and `padding`. The base button's `sampleButtonStyle` passes `buttonHeight`, `horizontalButtonPadding` and `verticalButtonPadding`. No single definition can satisfy both. I'm putting one plain data class next to the modifier with five fields: `minHeight`, `iconSize`, `textStyle`, `textIconSpacing` and a single `padding`. I'm calling it `minHeight` because the value acts as a lower bound, not a fixed height, as the coercion in `buttonSizeStyle` suggests. A single horizontal padding matches what the pill presets already assume.

Then every caller moves to these names. The pill presets get renamed fields. The sample drops its vertical padding and gains a `textIconSpacing`. The new square presets for SMALL, MEDIUM and LARGE read theme locals, so they must run in composition. In the same pass, `EDSAppText` takes `style` instead of `textStyle`, so its callers need updating. I'd pin the square preset heights and icon sizes in a test. I'd also check that the pill SMALL icon still fills the 20dp minimum height.